Each of the job test classes (product, event, speaker, the start screens and others) keeps its own copy of the same scaffolding. That scaffolding is an activity field, a launch, a route helper that posts a RouterEvent and waits, a settle wait, and a lookup of the fragment shown in the fragment container. These copies have already begun to drift. StartJobsSupport also carries tap, click and find helpers that the other classes cannot reach. All job tests should share one set of these helpers, so that new tests are short and every class behaves the same way.

Right now ProductJobsTest declares its own FragmentActivity field and calls AppTestSupport.launch() itself. It also has private route(), which posts a RouterEvent on the default EventBus and then calls AppTestSupport.settle(1500), and private shown(), which reads R.id.fragment_container from the support fragment manager. EventJobsTest and SpeakerJobsTest repeat the same code almost word for word. StartJobsSupport has its own protected versions, plus tap, click and find. Those also search shown dialogs, which probably makes them the most complete set. So I am moving launch, route, shown, settle and the activity field into one shared base class, AppJobsSupport. I am using a base class and not more static methods on AppTestSupport because the helpers need the activity as state. The test classes already treat `activity` as a field, so inheritance keeps their bodies nearly unchanged.

StartJobsSupport then extends the new class. It overrides launch() to call super.launch() and then settle(1000), so start tests keep their extra wait. It keeps only its routes recorder. Its analytics `tracked` list goes away, so I still need to check where that moves. ProductJobsTest and the others drop their private helpers and the imports those helpers needed, including EventBus, RouterEvent, Fragment and FragmentActivity. The existing tests are the check: they should pass unchanged, and route() should still wait 1500 after posting.